The list view-type dispatcher is out of step with the rest of the library's list code, which now types items as ArkItem<*>. It only accepts non-null current and previous items when binding, although item lookups around the adapter can probably yield nothing, for example when there is no previous item. It also takes its empty fallback layout from a layout-id holder rather than the project's own R class. The dispatcher should bind correctly when either item is missing, with or without payloads, and its placeholder holders should keep inflating the empty layout.

Today ListViewTypeDispatcher.bindHolder and bindHolderWithPayloads take non-null ArkItem<*> values for both the item and the previous item and forward them straight to holder.bind. The calling adapter probably fetches items by position, and a position with nothing at it, such as the previous slot of the first row, can give a null. Forcing non-null types pushes that check onto every caller, or risks a crash at the call site. The placeholder holders, DefaultViewHolder and LayoutViewHolder, inflate LayoutIds.emptyLayout, and LayoutViewHolder falls back to it when the given layout is null. The surrounding code is moving to kr.co.talvorix.R, so that reference has to follow.

I'll widen both bind methods to accept nullable item and prevItem. I'll have them delegate to the holder's nullable-aware entry point, bindItemNullable, keeping the payload variant. That way the null handling lives in ArkViewHolder, not in this dispatcher, and there is one place that decides whether to skip or clear a holder. I prefer this over adding null checks here, because the dispatcher should stay a thin router. I'll swap the empty layout to R.layout.emptyLayout in both holders and import kr.co.talvorix.R in place of the LayoutIds import. createHolder and its ordering note about checking the -1000 type before viewType < 0 stay as they are.

I still need to check that ArkViewHolder's nullable bind handles a null item and a null prevItem sensibly in both overloads. I also need to check that every adapter calling these methods compiles against the nullable signatures. Tests should bind a holder with a null item, with a null previous item, and with payloads, and confirm nothing throws. They should also confirm that a LayoutViewHolder given a null layout still inflates the empty layout.